The navigation sections' icons come from opaque helper calls like `n5.a.k0()` and `N3.a.P()`, typed as an unclear `r0.f_2`. No one reading `NavSection` can tell which icon each section shows. The sections should clearly use the standard Material Live TV and Settings icons, typed as Compose image vectors, so that the code is readable and consistent with other screens.

Today `NavSection` gives each entry a title resource id and an icon. The icon comes from calls whose meaning cannot be read: `n5.a.k0()` for LIVE and `N3.a.P()` for SETTINGS. The field and constructor parameter are typed as `r0.f_2`. The home screen content calls those same helpers directly for its settings and live icons. These are probably the Material filled Settings and LiveTv vectors. I'll switch LIVE to `LiveTvKt.getLiveTv(Icons.Filled.INSTANCE)` and SETTINGS to `SettingsKt.getSettings(Icons.Filled.INSTANCE)`. I'll also retype `icon` and the constructor parameter as `ImageVector`.

FAVORITES, VOD and SERIES still use `T5.m_2.B()`, `p5.d_2.C()` and the cast `n_2.E()`. Once the field is `ImageVector`, those calls must return something assignable to it, and that needs a look. Every reader of `NavSection.icon`, such as the NavGraphSetup mapping and the bottom bar, must also accept `ImageVector`. HomeScreenContent's direct calls should move to the same accessors so both places show identical icons. A test should check that each section keeps its title id and that LIVE and SETTINGS resolve to the Material LiveTv and Settings vectors.